The feed fragment no longer compiles. The home screen class it casts to for the help button has been renamed to MainActivity, and the activity list adapter's constructor now takes a callback rather than a fragment. The feed tab needs to build again, still show the activity list, and still open the help video from the main page's help button.

ActivityFeedFragment imports MainActivityGlance and does a safe cast on baseActivity to call showHelpVideo() from the help_btn_main_page click listener. It also builds ActivityListAdapter with the named argument fragment = this. The home screen now lives in MainActivity, so the old import no longer resolves. TimelineFragment is being moved the same way for its showFeedTab calls. I only need to point the import and the cast at MainActivity. I keep the safe cast as? so that a fragment hosted somewhere else just does nothing. showHelpVideo() is not visible in the part of MainActivity I can see, so I still need to check that it exists and is public.

For the adapter, the parameter is probably renamed to callback. Passing this there assumes the fragment implements whatever interface the adapter expects, and that needs checking. Using a named argument keeps the other defaults intact. Other callers of ActivityListAdapter probably need the same rename. A quick test should confirm the feed tab loads and that tapping help inside MainActivity shows the video.